The name `statusText` points at two different views. In the activity it means textView2, which only opens the press link. In the listeners it means the header text that shows request results. Anyone reading the code could easily mix them up. Each field should be named for what it does, so the press link view and the results header are clearly separate. Behaviour should stay exactly the same.

In BlitzerActivity, `statusText` holds textView2 and only gets a PressLinkClickListener. The comment there already says the request results go to headerText (textView3). But the Volley listeners (OkResponseListener, OkErrorListener, FetchDayResponseListener, FetchDayErrorListener, RetryClickListener) also store the header view in a field called `statusText`. Their constructors even take a parameter named `headerText`. RetryResponseListener and RetryErrorListener reach it through `parent.statusText`. The shared name is misleading. I rename the activity field to `pressLinkText` and the listener fields to `headerText`. That also matches the constructor parameters. Every `parent.statusText` in the retry listeners has to follow, or they won't compile.

While I'm here, I clean up small things without changing behaviour. In onOptionsItemSelected, the `toReturn` temporary goes away in favour of direct returns. The action_settings branch still starts BlitzerEinstellungen and returns true, and other items still go to super. The one-use `toShow2` variables are inlined into the setText calls, still removing every "0511". The test that clicks `activity.statusText` must switch to `pressLinkText`. It should still check that the click starts an ACTION_VIEW intent for the presseportal URL.